Several list and string helpers give wrong answers outside the single happy-path example their tests check. The bitonic length misses sequences that rise and then fall. The minimum-coins helper returns a huge number instead of signalling that an amount can't be made. Rearranging a string drops leftover characters. Sorting sublists reorders the outer list instead of sorting each sublist case-insensitively. Splitting at lowercase letters loses the characters that follow each one. The tests should pin down the intended behaviour, including ties, impossible inputs and mixed characters, so these regressions can't hide behind one example.

The tests in KeptListStringJobsTest mostly check one input per helper, and several of those inputs happen to pass with buggy code. In Lbs, decr[i] is built from earlier indices, so it measures the longest decreasing run ending at i rather than starting there. For 1, 3, 5, 4, 2 that cannot give 5, even though the whole list is bitonic. MinCoins returns result unchanged, so an unreachable amount such as 5 with coins 4 and 6 leaks Integer.MAX_VALUE. RearangeString only polls the last remaining character once, so "aaab" loses its surplus 'a's, and I expect "abaa". I am pairing each fix with a case that fails today: Lbs building decr from the right, MinCoins mapping MAX_VALUE to -1, and RearangeString appending the remaining repeats.

SortSublists is a change of meaning, not a bounds fix. It currently sorts the outer list by each sublist's first string, which also throws on an empty sublist. The intended behaviour is to sort the strings inside each sublist, ignoring case, in place. That affects the test in two ways. First, the sublists must be mutable, because Collections.sort on a List.of result throws, so I wrap each one in an ArrayList. Second, the expectation has to follow from sorting within each sublist. The outer order stays as given, ["orange","green"] becomes green, orange, and ["White","black"] becomes black, White. That second case also checks that case is ignored: an ordinary comparison would put "White" first.

For SplitLowerstring, the new expectation for "AbCd1e" is bC, d1, e. Each piece starts at a lowercase letter and keeps the non-lowercase characters after it, and any prefix before the first lowercase letter is dropped. The old expectation of b and d for "AbCd" contradicts this, so I replace it rather than add a second case. I still need to check that the implementation actually does this. The input includes a digit and a trailing single letter to cover both edges.

For SortCounter I add a tie. The map is a LinkedHashMap, declared as HashMap to match the method's parameter type, holding Math 83, Art 81, Physics 83. I expect descending order by value, with equal values kept in insertion order. That only holds if the sort is stable and walks the entry set in iteration order, which is worth confirming in SortCounter. This needs the LinkedHashMap import.

ExtractFreq gets [1,2] and [1,3], which should give 2. The point is that pairs sharing one element are still distinct, so it checks that the helper isn't deduplicating by a single element. The existing case only shows that [3,4] and [4,3] count as two. Other test classes are being tightened at the same time, but this file only needs these assertions and the one import.